The style module does not compile. The code that turns a parsed style back into JSON and the style parser use layer, style and JSON-model field names that no longer match their declarations. A style must build, parse and serialize back to JSON again so map styles can load and be re-emitted with their layers intact.

In Style, the method that rebuilds JSON from the style's layers and sources builds each LayerJsonModel with an `id` argument. But the parser reads `layerJsonModel.name`, so the model's field is probably called `name`. It also passes the result of `Json.parseToJsonElement(it.metadata)` as metadata, while the field probably expects a JsonObject. So I pass `name = it.name` and narrow the metadata with `.jsonObject`. A metadata string that is not a JSON object will now throw at that point. The parser writes "{}" for missing metadata, so that case stays valid. I also switch to `encodeToJsonElement` with `StyleJsonModel.serializer()` passed explicitly, so the encoding does not depend on reified type inference.

The parser needs the same alignment. It constructs Style and Layer with old argument names. They become sprite, isDarkStyle, rawStyleTemplate, source, type, isPrimitive and isVisible, and the toggle call takes `featureType`. A round-trip test should parse a template, rebuild it and check that the layers keep their name, source, visibility and metadata object.